The mediator extra data type's properties are being renamed: the mediator SDK is now exposed as adSdk and the ad unit id as placementId. The Vungle rewarded ad network still reads the old names. It needs to build its ad data config from the renamed fields so it compiles and keeps reporting the same mediator and unit.

In VungleRewardedAdNetwork, the rewarded ad data config is built with mediatorSdk and adUnitId, both taken from adNetworkParams.mediatorExtraData. The class that holds those values is probably switching to adSdk and placementId. Pangle, Nimbus, Prebid, OpenWrap, Moloco and Yandex, along with the wrappers, are moving to the new accessors at the same time. Once the old names are gone, this file stops compiling.

The fix is to read the new properties and leave the config's own parameter names alone. The config still takes mediatorSdk and adUnitId, and it still gets AdSdk.VUNGLE, the VungleActivity class name and AdFormat.REWARDED. Keeping the old names alive as aliases would only postpone the break. A test should check that the built RewardedAdData carries the mediator's SDK and placement id unchanged. Any remaining callers of the old names in other files still need a look.